The settlement (结账) screen refers to its layouts and view ids by bare integers. This covers the click cases for the payment-type selector and the submit button, the dialog content view and its child views, and the activity layout returned by getLayoutId. Nobody can tell which view a number means. The numbers also break silently whenever resources are regenerated and the ids shift. The screen should refer to its resources by name so it stays readable and keeps pointing at the right views, the same way the neighbouring activities in the app are being brought into line.

Right now NetSettlementOverActivity switches on literal integers in onViewClicked. One literal opens showSelectDialog over paymentTypes and the other runs the submit path, which checks paymentType and then the remark. showSelectDialog calls setContentView with a literal layout number and looks up the ListView, title, confirm, empty and dismiss views with literals. getLayoutId also returns a literal. These values only line up with the generated resource table by accident of the current build. Any resource added or removed can shift them, and then the switch stops matching or findViewById returns null, with no error at compile time.

I'll import com.selnerio.esh.R and replace each literal with its named resource. That means R.id.ll_result for the type selector and R.id.btn for submit. In the dialog it means R.layout.item_dialog_select, R.id.listview_dialog, R.id.tv_dialog_title, R.id.tv_dialog_ok, R.id.tv_nodata and R.id.tv_dismiss. getLayoutId returns R.layout.activity_net_settlement_over. The other activities that use the same select dialog map these numbers to the same names: CallCenterCustomerOrderCreateChooseInvoiceActivity, ServicePlanAdjustActivity and CreateServicePlanActivity. That gives me a cross-check on the mapping. I could define local int constants instead, but that keeps the fragility, so the R references are the right fix.

There is one edge to watch. A switch on R.id values only compiles while those fields are compile-time constants, which is true in an application module. If this code ever moves into a library module, it would need if/else. The behaviour should stay exactly the same: the same dialog flow, the same empty-view handling when items is empty, and the same validation order on submit. I also need to confirm that each named id actually exists in the referenced layouts. A test or a manual check should open the settlement screen and tap the type selector. It should then confirm that the dialog shows the title "结账方式" and that confirm and dismiss work. Finally it should confirm that submit with no payment type still shows the toast and sends no request.